The filter selector item binding is still typed to the old FilterOption, but the items it shows are now FilterContentSelector objects. Retype the binding's filter variable, setter and getter so the selector list can bind its real items without casting or mismatched types.

Right now FilterSelectorItemBinding imports filters.FilterOption, and the bindable field `filter`, the abstract `setFilter` and `getFilter` all use that type. Its subclass CheckableItemBindingImpl does the same. It casts to filters.FilterOption in setVariable for id 205, overrides setFilter with that type, and reads it into a local in executeBindings. The filter selector content is moving to filterselector.FilterContentSelector, so this binding no longer matches what callers hand it.

I'll swap the import and the field, setter and getter types in the abstract class. The implementation's cast, override signature, local variable and class doc comment must change with it, or it stops compiling. The variable id 205 and the 0x1/0x3 dirty-flag logic stay as they are. It still needs a look whether FilterContentSelector exposes the name and icon URL that executeBindings reads. Other call sites that pass FilterOption need checking too. A test should set a FilterContentSelector through setVariable(205, ...) and confirm getFilter returns it, and that the label and icon bind.